Flutter pages opened during these Robolectric plugin tests are never torn down. Activities and their Dart side can outlive the test that opened them and leak into the next one. Each test should clean up every page it opened once it finishes.

Today FlutterPageRule is a plain helper held in a private field by each plugin test class, FirstPluginsTest among them. It wraps a Script host over the Robolectric application and opens routes in FlutterContainerActivity, but nothing ever closes them. Despite its name, JUnit never sees it as a rule, so no hook runs after a test. Whatever pages a test opens stay alive, and later tests may inherit that state. I could add an @After in every class, but the teardown belongs with the helper. So I make FlutterPageRule extend ExternalResource and have after() call host.device.destroyAll(). This teardown runs even when a test fails.

For JUnit to apply it, each test's field has to become a public @Rule, which means importing org.junit.Rule. That goes for this class and for ThorPluginTest, AccountConfigPluginsTest, ImagePluginsTest, TrackingPluginsTest and RoutingPluginsTest. Classes that already have an @After keep it. A test should pin down that no opened activity survives past a test's end.